In the search method of MlsService, the local variable holding the user's search term is called queryTrimmed. The value is never trimmed, though. It is the raw result of request.getSearchTerm(), and a comment has to warn readers that the name is misleading. Anyone reading the error messages, the debug logs or the timeout exception could wrongly assume whitespace has already been stripped. Please give the variable a name that says what it actually holds, and make the comment shorter to match. There should be no change in behaviour.

Right now search() reads request.getSearchTerm() into a local called queryTrimmed, and nothing trims it before use. That value goes to searchInput.setQuery, to the "Search request completed" and "Failing search request" debug logs, and to the constructors of SearchTimeoutException, SearchIOException and SearchUnknownException. The comment above the variable exists only to say "despite its name" it is untrimmed. When a comment has to contradict its own identifier, the fix is to rename the identifier.

I could trim the value instead, so the name becomes true. That would change what reaches the backend through setQuery, and it would change the text of the exception messages. Callers or the server might rely on the exact term, for example for whitespace-sensitive queries or matching clickstream records. I don't want to make a behaviour change hidden inside a cleanup. I'll rename the variable to searchTerm, which matches the getter it comes from, and reduce the comment to a plain note that the value is not trimmed here. The note is still worth keeping, because a reader might otherwise wonder whether trimming was forgotten.

Every use needs updating. That covers the setQuery call, the success debug log, the debug log in each of the three catch blocks, and the three exception constructions. The variable is declared before the try block, so the catch blocks can see it, and that scoping doesn't change. The name is a method local, so nothing outside this method can refer to it. The compiler will catch any use I miss. The catch-all block still rethrows SearchServiceException subtypes unchanged and wraps everything else with the last request URI. I'm not touching that logic.

This is a pure rename, so a test only needs to confirm that nothing changed. A search term with leading or trailing spaces should reach SearchInput.setQuery with those spaces intact. On timeout, failure and unknown errors, the exception messages should still contain the exact, untrimmed term. If such tests already exist, they should pass without edits. If they don't, one test with padded whitespace would protect the documented "not trimmed" behaviour from a well-meant trim added later.